In the dex screen, a refresh that shows progress hides the progress indicator when it should instead stop the user from switching tabs mid-load. Other screens also need a way to save the list's scroll position and restart paging from the first page, so the next result is shown in full.

In the loading path, when showProgress is true, the code calls toggleProgress(false). That turns progress off at the moment a load begins, which looks backwards. What that branch really needs is to keep the user from navigating away through the bottom navigation while the request runs. So I call setBottomNavEnabled(false) there instead. Where the bottom nav is enabled again once the presenter returns still needs a look. If nothing re-enables it, the nav would stay locked after a load.

Callers also need a way to save the scroll state and restart paging. Today only saveLayoutState exists, and currentPage can be left at some later page. A following load would then add to the list, or bind only part of the result. I'm adding a small public method, saveLayoutStateAndReset, which calls saveLayoutState and sets currentPage to 0. That way external callers don't have to poke at currentPage directly. A test should check that currentPage is 0 after the call and that the saved layout state is kept.